Dragging the divider on the image-compare overlay only works if the center listener is a CallbackAdapter that wraps an ImageComparedView. With any other listener, a move event throws a ClassCastException. Even when it works, the compared view hears about the move only through a delayed update posted on every move. A compare view should be able to receive the touch position directly. The overlay should also remember the zoomed content's scroll offset when the zoom layout beneath it reports one.

In the move handling today, OuterLayerView casts onCenterChangedListener to CallbackAdapter and its target to ImageComparedView. The comment there already admits that any other listener throws ClassCastException. It then posts a new DelayedCenterUpdate with a 500ms delay on every move event. OnCenterChangedListener is an empty interface, so the overlay has no direct way to tell a listener where the divider is. I'll add a sub-interface, OnPositionChangedListener, with onPositionChanged(left, top), and check for it with instanceof first. Such a listener gets event.getX() and event.getY() immediately, and the old cast-and-post path stays in the else branch for existing CallbackAdapter users. Giving the base interface a method instead would break every current implementer, which is why I'm extending it. A listener that is neither kind will still hit the ClassCastException, and I'm not changing that here. Whatever the branch, setCenterLinePosition(event.getX()) and invalidate() still run afterwards.

I'm also adding public contentScrollX and contentScrollY fields with setScrollXAndScrollY, so the zoom layout can push its offset into the overlay. Whoever calls that probably still needs a look. The StyleableAttrs import moves to the attrs package, matching the other views that are switching over. A test should check two things. First, an OnPositionChangedListener receives the exact touch coordinates on a move and no delayed update is posted. Second, a CallbackAdapter listener still goes through the delayed path.